The answer-saving callbacks pass raw numbers like 3 and 2 to presenter.toast to choose the toast style. Nobody can tell what 3 means without looking it up, and a typo quietly shows the wrong style. Each call should name its toast type explicitly.

Right now AtividadeRespostaTextoInputCallback saves the typed text as the Questionario's answer. If treatmentObtarix.getIsReturn() is true, it calls presenter.toast with the message and the literal 3, then refreshes the adapter either way. The same literal 3 appears in the other answer callbacks: multiple choice, numeric, text input, action input, validation and address. The address listener uses 2 when no location is available. Since presenter.toast probably hands this int to TastyToast, I'll use the library's own constants. TastyToast.ERROR replaces 3 and TastyToast.WARNING replaces 2. I'm choosing this over a local constant or enum because it ties the value to the library's definition rather than copying it.

I need to confirm that TastyToast.ERROR is really 3 and WARNING is 2, so the visible style stays the same. Each touched file also needs the com.sdsmdg.tastytoast.TastyToast import. I should grep the rest of the project for any other bare-number toast calls. A test should check that a save with isReturn set still shows an error-style toast and still refreshes the list.